GroupRotationOperation, like several other operations, builds its undo and redo bindings by casting the rotated element to ModelElement3. That type is imported from a different package than in other operations, and the elements being handled are ModelElements. These casts tie the operation to a type it does not need. Operations should create their Binding entries against ModelElement directly, so that rotation undo and redo rely only on the common model type. That would make them consistent with the other group and navigation operations.

Today GroupRotationOperation walks its saved AngleEntry list in two places: the path that applies the change and doUndo. In both, it calls setAngle on each element with the stored angle. It then adds a Binding for P_ROTATION_STYLE, passing null and getRotationStyle(). When the saved position in angleEntry.second.second is non-null, it calls setPosition and adds a second Binding for P_POSITIONING_STYLE. Every one of these bindings casts angleEntry.first to ModelElement3, imported from com.synezo.siteXmlDef.core.model. ModelElement is already imported from com.synezo.siteXmlDef.model.

The cast to ModelElement3 is the only reason this file depends on that type. Other operations import ModelElement3 from a differently named package (Igu.model), so these references are inconsistent across the codebase. I am moving every Binding construction to ModelElement. For that to compile, Binding probably needs to accept a ModelElement. That has to be true in the Binding class itself before these call sites work, so I will confirm it. I am keeping an explicit (ModelElement) cast instead of dropping it. The declared type of angleEntry.first still needs a look, and keeping the cast makes the call sites look the same as the sibling operations. Once the last cast is gone, the ModelElement3 import can go too.

No behaviour should change: the same properties and the same arguments are bound in the same order, and the non-null position guard stays as it is. The same switch is needed in GroupPlacementOperation, GroupChildPositionOperation, MoveNavigationItemOperation, NavigationItemsRemoval, ConnectionRemoveOperation and the other users. A test should rotate a group and then undo and redo it. It should check that the rotation and positioning bindings are recorded for each element, and that no positioning binding appears when the saved position is null.